The wallpaper detail screen drives its carousel through classes and members with single-letter names: an interface `e`, a transformer `d`, and fields `a`, `b`, `c` and `d`. Nobody reading the activity can tell what it implements or which scale values it is setting. Please make this code readable by using the scroll library's meaningful names for the item-changed listener and the scale transformer and its fields. The carousel's look and behaviour must stay the same.

Right now the activity implements an interface called `e` from the discrete scroll library, so it can receive item-change callbacks through `addOnItemChangedListener(this)`. It also builds an object of type `d`, reads a transformer from field `a` and a maximum scale from field `b`, then writes 0.85 into `c` and `maxScale - 0.85` into `d`. The existing comment is the only hint that `c` plus `d` should add up to `b`. The library offers a `ScaleTransformer` with a nested `Builder`, and `DiscreteScrollView.OnItemChangedListener`, so I plan to point the activity at those. The fields become `transformer`, `maxScale`, `minScale` and `maxMinDiff`. The arithmetic stays as it is: the minimum scale is still 0.85, and the difference is still the max scale minus 0.85.

I'm keeping the approach of reaching into the builder's fields directly instead of chaining builder setters. Changing the construction path could change defaults I haven't checked, such as pivots. This change should be a pure rename. The library side probably needs its declarations renamed to match, and those fields have to stay accessible. Any other callers of `e`, `d` or the old field names also need updating. The callback method the activity overrides may carry an obscure name too, and it has to match whatever the renamed interface declares. A test should confirm that after setup the transformer reports minScale 0.85 and a maxMinDiff that brings the total back to maxScale, and that item-change callbacks still reach the activity.